On pull-to-refresh in the news list, a successful response only clears the old items if the device reports a network connection. Otherwise the fresh page is appended to the stale one, producing duplicates. A successful refresh should always replace the list with the new results.

In the success callback of NewsChildFragment, when isRefreshing is true, list and data are cleared only if NetUtil.isNetworkConnected() returns true. But this branch runs in onSuccess, so a response has already arrived. If the connectivity check disagrees, for example because it lags or misreads the network state, the refreshed page is appended to the old content instead of replacing it. The network guard is pointless here and is the cause of the duplicates.

I'll drop the check so that a refresh always clears both collections before the new page is added. I'm leaving the load-more path as it is: it appends. The comment needs updating to match, and the NetUtil import becomes unused in this file, so it goes too. A test should check that a successful refresh leaves exactly the new page in list and data whatever the connectivity state, and that a non-refresh load still appends.